FollowHeadBinding, the binding for the follow_head layout, and its sibling binding classes implement an interface and use nullness annotations with unclear short names (c_2, j0, k0). Lint, IDE null checks and any code written against the standard AndroidX ViewBinding contract cannot recognise them. These classes should implement the standard ViewBinding interface and carry the standard AndroidX non-null and nullable annotations. Their runtime behaviour, public signatures and nullness meaning should stay the same, so they fit normal view-binding tooling and callers.

FollowHeadBinding implements c_2, and every field, constructor parameter and method is marked @j0, except the parent argument of the three-argument inflate, which is marked @k0. The placement says a lot. getRoot carries @Override, so c_2 probably plays the ViewBinding role. @j0 sits on values that are never null, such as rootView, loadingIcon and loadingText, so it probably means non-null. @k0 sits only on the optional parent, so it probably means nullable. Because these names are unclear, null-analysis tools and anything that expects androidx.viewbinding.ViewBinding cannot use these classes.

The plan is a one-for-one substitution in each binding class. ViewBinding replaces c_2, NonNull replaces j0 and Nullable replaces k0, with the imports updated to match. I am not adding adapters or aliases that keep the old names alive. That would keep the confusion in place and leave two annotation vocabularies in the project. The method bodies stay as they are. inflate still passes false to the inflater and binds the inflated root. bind still records each id before its lookup so a missing view is reported by name, and the icon is still checked before the text. Parent stays nullable, which matters because the one-argument inflate passes null.

The same substitution applies to the sibling bindings, including VideoViewFinishBinding, PicsDetailCommentBottomBinding and FloatLuckyLargeBinding, and to other binding classes that use these names. I still need to check that the build declares the androidx annotation and viewbinding dependencies. I also need to check whether any caller types a variable or parameter as c_2 or relies on the old annotations, since those would break or need the same update. A test should confirm that FollowHeadBinding is assignable to ViewBinding, and that getRoot returns the inflated LinearLayout with loadingIcon and loadingText populated. It should also confirm that bind on a view missing iv_top_loading still fails and reports that id.